The hotspot connection receiver treats BackgroundService as running whenever any running service's process name contains "lanvitor". So if any other service of the app is running, it decides the service is up when it may not be. The check should recognize only BackgroundService itself.

Today, for every action that carries extras, the receiver asks ActivityManager for the running services. It sets isRunning as soon as a RunningServiceInfo has a process containing "lanvitor". That is a substring test on the process name. Every service the app hosts shares that process name, so any one of them satisfies it, and it would also match an unrelated package whose process name happens to contain that word. The flag is meant to say whether BackgroundService is alive, so a false positive probably means the receiver skips work it should do.

I'll compare the service component's class name, runningServiceInfo.service.getClassName(), against BackgroundService.class.getName() for an exact match. I prefer this to narrowing the process string, because process names are shared and can be configured. The loop, the break and the surrounding try stay as they are, and I'll update the comment to match. A test should confirm that a running service with a different class in the same process leaves isRunning false, and that BackgroundService itself sets it true.